Several Robolectric test classes each carry their own private copy of a helper that finds a visible view by its text, and some also carry their own tap helper. The copies have already begun to drift. I want one shared way to find and tap views by text, so that every test behaves the same.

SettingsTest has a private static find(View, String). It returns null for a view that is not shown, matches a TextView whose text equals the given string, and otherwise recurses depth-first through ViewGroup children. PushTest and CreateCodeTest have the same body. DiscoveryTest has it too. CreateFormsTest has a variant that checks isShown only on the matching TextView, so it walks into hidden groups. The tap helpers differ more. DiscoveryTest idles and retries for up to 20 polls of 100 ms. CreateCodeTest's clickText asserts non-null but does not wait. CreateFormsTest's tapText does neither.

I am moving these into a public final TestViews class in the test package. It gets find, plus a tap that uses DiscoveryTest's polling, its assertNotNull message and its walk up to the nearest clickable parent. Each test imports the ones it uses statically, so test bodies only change where tapText or clickText was called. SettingsTest only needs find, because its call sites keep the same name. Classes in qr.barcode.scanner import from the other package, which is why the helper must be public. Switching CreateFormsTest to the stricter isShown check is fine as long as its targets are visible. The existing tests passing unchanged is the check that matters. The View, ViewGroup and TextView imports in SettingsTest probably become unused and need a look.